The helper class that launches coroutines in a given scope is called UiCoroutineHelpers. The name says its launchers are tied to UI code. They are not. They are used from non-UI code such as the batched EvgenRt analytics reporter and the cart interaction action handler, as well as from view models and bricks. The name misleads readers about where launching is allowed. The helpers should get a neutral, accurate name, with every call site updated and behavior left exactly as it is.

In BatchedEvgenRtReporter, the flush timer and the send block are both started with UiCoroutineHelpers.launch(processingQueue.scope, null, null, block, 3). The mask 3 means the default context and the default start. The flush timer is started only when processingQueue.flushJob is null, and its job is stored in flushJob. Nothing about that launch is UI-specific. It only takes the scope it is handed, so the "Ui" in the class name is just a misleading label. I'm renaming the class to CoroutineLaunchers rather than adding a second, neutrally named class next to it. An alias would leave two names for one thing, and callers would keep reaching for the old one.

The rename is mechanical. The method names launch and startAsyncWithDefaults stay, and so do the arguments: the scope, the two nulls, the block and mask 3. The only changes are the class reference and the import at each call site. The other users I know of also need updating, including the view models, the messaging bricks, the sloth UI classes, the toast animation starter and the cart handler. Some further files probably reference the class too, and a project-wide search must find no remaining UiCoroutineHelpers before the old name goes away. In the reporter, the flushJob null check and the early return when the list is empty should stay as they are. No new test is needed beyond compiling. Existing tests of flush and send scheduling should still pass unchanged.